Several test fixtures each carry their own copy of the code that writes budget figures into a model's cube. Some build the batch writer directly, and others get it from the OLAP service helper. The copies drift and make the tests noisy. I want one shared way for test code to put rows of members plus an amount into a dataset's cube, and every fixture should write cells the same way.

Today ControlFixture.budget builds a SaveCommandInfo with the given dimensions and the "fmoney" measure. It constructs an EbBatchSave with new, opens it on the model's dataset, and adds each row: the first dims.size() entries are the members, and the entry after them is the amount. Then it flushes and closes. AnalyseFixture.cell does the same with new EbBatchSave. VersionCopyServiceTest and IntegrationDataClearTest instead call EbOlapServiceHelper.getBatchSave(). The logic is the same four or five times over, with two ways of getting the writer. I'll add a static cells(dataset, dims, rows...) to the existing Rows helper, which every test already imports for save. It uses getBatchSave(), so all callers get the writer from the helper instead of by direct construction. That is a small behaviour change for the two fixtures that used new.

Each caller then has to fit the row shape of members followed by the amount. AnalyseFixture appends "/"+value before splitting. IntegrationDataClearTest passes "1" strings in place of BigDecimal.ONE. With the imports for BigDecimal, Arrays, SaveCommandInfo and EbBatchSave gone here, budget becomes a single call with dataset(model). The existing tests should still read back the same figures, and that confirms every call site kept its members and amounts.